The brick slot view keeps its own "used" flag and insert listener and does its own replacement, duplicating the slot bookkeeping that already exists for inserted slots. It should share that bookkeeping so a slot view and an inserted slot cannot drift apart in how they track use and notify listeners.

Right now BrickSlotView holds a private used boolean and an OnInsertListener. Its insert checks used, calls Slots.replace(this, brick, listener), flips used to true and returns the resulting InsertedSlot. InsertedSlot already has isUsed, setOnInsertListener and insert of its own, and it can wrap a view. So the same state machine lives in two places. I could pull the common part into a shared helper, but the class already exists. The simpler choice is to have the view own one final InsertedSlot built over itself and delegate isUsed, setOnInsertListener and insert to it. I'll keep the explicit "Brick slot already used" IllegalStateException in the view so its message stays the same. InsertedSlot probably also guards against reuse, but I still need to check that its insert replaces the view and marks itself used the way Slots.replace plus the flag did.

Tests should pin down four things. isUsed is false before an insert and true after. A second insert throws IllegalStateException. A listener set before insert is still notified. The returned slot is usable for the next brick.